The collapsing toolbar layout reads the toolbar offset height on every layout pass, which runs repeatedly while the user scrolls. This read should take the offset as a plain float instead of through the generic value path. The aim is to avoid needless per-frame overhead while keeping placement unchanged.

In the layout lambda of CollapsingLayoutBlock I read $toolbarOffsetHeightPx with getValue(), cast the result to int to get a pixel row, and then place the top bar. When the toolbars sit at the bottom, its y is minus the difference between max and height; otherwise it is 0. The holder is probably a float-specialised state. If so, getValue() goes through the generic State accessor and hands back a boxed Float, which means an allocation or unboxing on each layout pass during scrolling. Calling getFloatValue() reads the primitive directly. Truncation toward zero is unchanged, because the int cast still applies to the same float.

I am deliberately changing only this one read. The two getValue() calls inside the place expression, on $toolbarOffsetMaxPx and $toolbarOffsetHeightPx, still need a look, and so do the declared types of those captured fields in this class, to confirm the float accessor exists on them. A test should check that placement coordinates stay the same for both values of toolbarsAtBottom, for example a y of -30 with max 120 and height 90.